In the inspection reference list, rows shown with the "View" action sometimes carry the wrong background on their update button after scrolling, because recycled rows keep styling from earlier items. The list also crashes when the geocoder finds no address for a row's coordinates. Each row should look right for its own status, and rows without a resolvable address should not crash.

In onBindViewHolder the branch that sets the status text colour to #FF5722, hides status_checked and sets text_update to "View" never touches the background of the update LinearLayout. Another branch probably gives update a different background, so once RecyclerView reuses that holder for a "View" row, the old background stays. I'll keep the layout's own background from inflation in the ViewHolder, read with update.getBackground() right after findViewById, and put it back in the "View" branch. That seems better than hard-coding a drawable or colour, because the XML stays the one source of the default look. The holder's Drawable is only shared with the view it came from, so restoring it is fine. The other branches still need a look to confirm they set their own background each time they bind.

In the address lookup, geocoder.getFromLocation(latitude, longitude, 1) can return null or an empty list, and addressList.get(0) then throws. I'll return early in that case, so the location text is left as it is rather than crashing the bind. A test should bind a non-"View" row, rebind the same holder as a "View" row and check that the original background is back. It should also feed in coordinates that give no address and check that nothing throws.